The upload job that creates standard and hidden containers is hard to read and review because its fields and locals have misleading names. The constructor's states are called enabled, name, path, value, extra and title, but they really hold the hidden-volume flag, the outer password, the hidden password, the cipher, the hash and the file system. Worse, a local called `cipher` holds the computed hidden-volume size in bytes. I want the names to say what each value is, so that a wrong argument order becomes obvious. Container creation must behave exactly as it does today.

Right now `run()` checks `AppState.stateEnabled(enabledState)` to choose the hidden or the standard path. In the hidden path, `nameState.value` goes into a local named `container` and `pathState.value` goes into `password`. These are passed to `CreateHiddenContainerTask` as the fourth and fifth arguments, followed by a local `cipher` that is really the smaller of `alignedStep` and `alignedFiller`. Then come the values from `valueState`, `extraState` and `titleState`. The standard path passes `nameState`, `valueState`, `extraState` and `titleState` to `CreateContainerTask` in the same way. Every name is off by one meaning, so nobody can check at a glance that the password sits in the password slot.

I am going to rename things to match the roles the task constructors give these arguments. The states become `hiddenState`, `passwordState`, `hiddenPasswordState`, `cipherState`, `hashState` and `fileSystemState`. The aligned-size local becomes `hiddenSize`, and the read values get matching local names. I keep every argument in its current position, and each position still gets the same underlying state as before, so behavior does not change. The local `containerSize` only copied `size`, and `size` is already a `Long`, so I pass `size` directly and drop the redundant `.toLong()`. I leave the pre-IO reads, the `PROGRESS_STEPS` lookup and the min-of-aligned-values logic alone. I could reorder the constructor parameters or wrap them in a data object, but that would reach into every caller, and the goal here is only clarity.

Renaming constructor parameters matters for any caller that uses named arguments. I still need to look at how `FileUploadJob` is constructed. If callers pass the states positionally, nothing else changes. If they use names, those call sites have to be renamed too. I also need to confirm that the states a caller passes are the ones the new names claim, for example that the caller's password state is the one now called `passwordState`.

A test should pin the mapping from states to arguments. It should give each state a distinct value and assert that `CreateContainerTask` and `CreateHiddenContainerTask` receive the password, hidden password, cipher, hash and file system in their expected slots. It should also check that the hidden size is still the smaller aligned value; the comment gives 499,712 for 1,000,000 bytes. Finally, an out-of-range `indexState` should still be reported through `errorState`.